The share-link helper is still called `ShareUrlFactory`, but the project now uses a different name for it. The trivia share text should use the same helper under its current name as the rest of the app, so that share links for trivia results are built the same way everywhere.

`TriviaData` builds its share text from `R.string.trivia_share_text_v2`. It passes the elapsed seconds, the questions rendered as emoji, and a link from `ShareUrlFactory.shareTrivia(context, this)`. The helper object is being renamed to `EntityAndContent` across the codebase. The routine fragment, home state, categories, the word, community sharing, gift redemption and journal options all move together. This file would stop compiling once the old name is gone, so it has to follow. The fix is to change the import and the single call site to `EntityAndContent.shareTrivia`. The arguments stay the same and the format string is untouched.

`TheWordData` calls the helper through `.instance`, while trivia calls it directly. I'll keep each call style as it is rather than make them consistent here. I should still check that `shareTrivia` exists on the renamed object with the same signature. A test should confirm that the trivia share text still ends with the trivia link.